In LivingRoomActivity, the dialog handler that sends the user to the app's system settings page uses a generic local variable name, `localIntent`, that says nothing about its purpose. The intent should get a name that states what it is for, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In a dialog click handler, the activity returns early if `roomInfo.getData().getRoom()` is null. Otherwise it builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and package data from `BaseApplication.getInstance().getPackageName()`, starts it, and dismisses the dialog. The only problem is the name `localIntent`, which is vague. The same kind of cleanup is going on elsewhere: `UpdateService`, `GsonUtils`, `LiveHotFragment` and `HomeFragment` are replacing names such as `paramIntent`, `aSx` and `resId` with descriptive ones.

I'll rename it to `settingsIntent` because that says where the intent leads. I'm leaving the literal action string alone and not switching to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, because this is meant to be a pure rename. The variable is used only inside this handler, so no other code needs to change. There's no behaviour to test; a compile check and a quick manual tap that still opens the app details screen is enough.